The friends screen does not reliably notify the other player when a friend request is sent. The push notification for a request is addressed using the request's recipient, and the friend's note is filled from the player profile's note, so the identifier the push service needs probably never reaches the notifier. Friend requests should reach the recipient's device. Separately, the shared alert and connectivity helper is moving to a new class name across the app, and this screen has to follow so it keeps building.

Today, when a friend is looked up, `Friend.fromJson` builds the object and `setNote` is filled from `ApiClient.getPlayerProfile(friendPlayerId).getNote()`. After a successful add, `PushNotifier.sendFriendRequest` receives `request.getRecipient()`. My reading is that the notifier needs the recipient's push identifier, not a player id or free text, so the push probably goes nowhere. The profile already exposes `getPusheId()`. I will keep the friend's note slot but fill it from `getPusheId()`, and pass `request.getNote()` to the notifier, so the push id travels with the request. Adding a dedicated field would be cleaner, but it would touch the model and the JSON mapping. I still need to check that `request` gets its note from this friend object before `sendFriendRequest` runs.

The rest is mechanical. `UiUtils` is being replaced by `AppUtils` across the project, as `MainActivity`, `GiftCodeFragment` and `StoreActivity` already show. Here that covers `showAlert`, `showBlueAlert` and `isOnline`. The alert texts and control flow stay the same. An empty username still shows the prompt and returns. Going offline still returns before the button is disabled. A failed lookup re-enables `addFriendButton`.

A test should pin down two things. After a successful add, the notifier receives the friend's push id from the profile. When the lookup fails or the device is offline, no notification is sent and the button ends up enabled. I also want to consider a profile with no push id, where the notifier may receive an empty or null value.